The view models and helper classes in the vault screens make their null checks and equality checks through a project-local `runtime.Intrinsics` class. That class uses one-letter methods such as `e`, `b`, `k` and `a`, so a reader cannot tell what each call checks. These classes should use the standard Kotlin runtime intrinsics and its descriptive method names instead. This makes the code readable, keeps it consistent with the rest of the Kotlin-interop code, and removes the dependency on the local helper.

Right now TrashViewModel imports `runtime.Intrinsics` and calls `Intrinsics.e(...)` on each constructor argument except the `long` `secretId`, and on the `trashOperation` parameter of `trashMessage`. When `secretLiveData` is still null, the getter calls `Intrinsics.k("secretLiveData")` and then `throw null`. From how they are used, `e` is probably a parameter null check, `b` a plain non-null assertion, `k` an uninitialized-property failure and `a` an equality test. I'll confirm that mapping against the helper before swapping anything. The names themselves are unclear.

The fix is to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `areEqual`. Renaming the local helper's methods would be the other obvious path, but it would keep a duplicate of something the Kotlin stdlib already provides. The same change runs through SecretEditViewModel, WebsitesViewModel, ShowErrorFunction, SharingUpdateCallback, FileUriDetail, ResponseForwarder, ShareSecretFilesFunction and other files. Each one gets the same import and call renames. The parameter- and property-name strings such as "sessionManager" and "secretLiveData" stay unchanged, and so does the trailing `throw null` after the uninitialized-property call, which keeps the compiler's flow analysis happy. The stdlib methods throw standard Kotlin exception types, which may differ from what the local helper throws. A test should check that passing null to the TrashViewModel constructor or to `trashMessage` fails with a message naming the parameter, that reading `secretLiveData` before it is set fails with the property name, and that `FileUriDetail.equals` compares all three fields. Once no callers remain, I'll check whether `runtime.Intrinsics` can be deleted.